The scores dialog fragment is written against a base class named u_2 and overrides unclear single-letter methods: F for view creation, reads an unexplained G for its arguments, and calls o() for its host activity. It should be a normal AndroidX Fragment that uses the standard lifecycle and accessor names. That makes it readable, keeps it in step with the other prompt fragments, and lets it build against the real library.

Right now ScoresDialogFragment extends u_2 and overrides F(inflater, container, savedInstanceState) as its view factory. It pulls ROUND_SCORES_PARCELABLE and TOTAL_SCORE_PARCELABLE from a field G and passes o() as the context to ScoresAdapter. None of these names mean anything against the AndroidX Fragment API. I'll extend androidx.fragment.app.Fragment and rename F to onCreateView, which matches what it does. I'll replace o() with getActivity(), since the adapter's constructor takes a FragmentActivity. Rather than rename every G reference, I'll bind a local Bundle G from getArguments() at the top of onCreateView. That keeps the body untouched and the diff small. The catch is that a fragment created without arguments now gets a null bundle, and the first getSerializable call fails there.

ScoresAdapter has to change with it. Its fragment field and constructor parameter become Fragment, and its casts back to ScoresDialogFragment and ScoresPromptFragment need getActivity() in place of o(). LastTrickFragment and ClaimResultFragment get the same treatment, so the whole set stays consistent. A test should open the dialog with both score lists in its arguments. It should check that the list view gets one row per round and that the selection lands on the last row, including the case where only the placeholder row is present.